The class session test only covers taking a class solo. No test takes a class from its detail screen with a partner's published recording attached. That path reaches the session with a recording id instead of none, so it can break without any test noticing. I want coverage for joining a class while a partner's recording is shown: the class should still start, count down, finish and end on the completed screen with the user's own recording published. The stub server may need a way to seed a published recording for another account.

Today the single test, aClassIsJoinedFinishedAndItsRecordingPublished, does everything inline. It creates an account, adds a class through ClassesEndpoints.addClass, grants the camera, audio and storage permissions, and signs in. It then navigates to the class feed and on to the detail with ClassFeedToClassDetail(classId, null, null). From there it joins, waits for the countdown, finishes with cancel_class_btn, waits for ClassCompletedFragment and for the recording to be published. The second argument to the detail action, the recording id, is always null, so the partner-playback branch never runs in a test.

I don't want to copy that whole flow into a second test. I'll pull it into a private helper that takes an email and an optional ShredState.Account for the partner. When a partner is given, the helper seeds a published recording for that account on the same class and passes its id as a string into the navigation action. When none is given it passes null, which keeps the original test's behaviour. The helper returns the MainActivity so callers can inspect the screen if they need to.

The stub server probably needs a new ClassesEndpoints.addPublishedRecording(account, classId) that returns an id. I still need to check its exact shape and whether it fits alongside the existing recordings(account) lookup. The partner account comes from server.state().createAccount, which is why that call has to return the account.

The original test keeps its extra assertions: the user's recording is stopped and the room has a leftAt. It now looks the account up with server.account(email) after calling the helper. The new partner test pins down that the full flow still completes when a recording id is supplied. The helper's waits carry that weight: the detail's start button, the completed screen, and the user's own single published recording. One edge case is that recordings(account) queries the user's account, not the partner's, so the partner's seeded recording must not make .single() fail.